The show-detail callback in the message screen's generated activity still takes the old `ShowType` parameter. The rest of the app has moved to `PageType` for this callback, so this override no longer matches what its callers pass and is out of step with the other detail hosts.

Right now the generated `MyMessageActivity_` overrides `onViewShowDetail(List, int, ShowType, JSONObject)` and forwards the arguments to `ShowDetailHelper.show`. Its parent, `MyMessageActivity`, is switching that parameter to `PageType`, and so are the sibling hosts. `PraisedActivity`, `FriendsDynamicActivity` and its generated subclass, and the activities that used `DetailCardContent` all move to `PageType`. The listener contract now declares `PageType` too. With the old signature in the subclass, this method would overload instead of override, and the `ShowType` import would point at a type the callers no longer use.

The fix is small. I swap the import from `ShowType` to `PageType` and change the parameter type on the override. The body still calls `ShowDetailHelper.show(this, showIds, position, type, filter)` unchanged. That assumes `ShowDetailHelper.show` accepts a `PageType`, which the other callers suggest, but it is worth confirming. I also still need to check for any other references to `ShowType` in the project. A compile check is the real test. A quick run that opens a show from the message list should confirm the detail page still launches at the given position.